Chat message notifications from the IM layer should keep working on Android 12 devices with targetSdk 31 or higher. There, building the tap action throws because no mutability is declared, so the notification can't be shown. Other notification paths in the app share the same problem and need the same fix.

In ImManager, the notification builder takes the IMKit conversation activity intent, sets FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. Android 12 requires apps targeting SDK 31+ to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws without one. That means this path fails before the Notification.Builder code runs. I'll add FLAG_IMMUTABLE to the existing FLAG_CANCEL_CURRENT rather than pick FLAG_MUTABLE. Nothing fills in this intent later, since it isn't a reply or inline-action target, so immutable is the right choice. Keeping FLAG_CANCEL_CURRENT preserves the current behaviour where a newer notification cancels the earlier PendingIntent.

FLAG_IMMUTABLE was added in API 23, so the minSdk probably needs a check. IncomeUpdateHandler and NotificationTool get the same change, and any other getActivity, getService or getBroadcast callers still need a look. A test on an Android 12 device or emulator should post an IM notification without an exception and confirm that tapping it opens the conversation activity.